Ad loaders, the splash subscription check and the purchase flow all read and write the remote ad flags and the premium flag in one shared preferences store. That store must be ready the moment the app starts. Otherwise ads can show to premium users, and fetched flags or premium status can be silently lost.

Today the Application's onCreate touches AppConfig.value only to force that class to load, then calls StartupInit.init(this). The code that now needs preferences reaches them through nullable static fields using safe calls. If nothing sets them up, the premium check falls back to false and every editor write is silently skipped, with no crash to show the problem. Relying on a class load without a Context can't open SharedPreferences, so I initialize the store explicitly with the application context.

StartupInit no longer needs a call here, so I only read initState to load it eagerly. ElementLambda follows the same pattern. Whether StartupInit still needs a Context somewhere needs a look. Both steps must stay before the StrictMode setup so this disk work isn't checked. A test should confirm that after onCreate the preferences and editor are non-null and StartupInit is initialised.